The binding class for the search result row is named AnchorItemBinding2. That name is misleading: it sits next to the unrelated AnchorItemBinding and does not match the search_item_layout it binds. It should be renamed so its name follows the layout, like the other bindings, and readers stop confusing it with the anchor item binding.

In DataBinderMapperImpl, case 296 checks for the tag "layout/search_item_layout_0" and builds an AnchorItemBinding2 from the view. That class extends SearchItemLayoutBinding and binds the search result row. Its name suggests a second anchor item binding, and it appears right beside AnchorItemBinding in the imports, so the name is the whole problem. I am renaming the class to SearchItemLayoutBindingImpl, after its abstract parent and the layout. Adding a suffix or another alias would leave the misleading link to the anchor item in place.

The class file is renamed with both constructors, and the mapper's import and its construction in case 296 are updated to match. The tag check and the IllegalArgumentException for a bad tag stay the same. I still need to search for any other reference to AnchorItemBinding2 that would fail to compile. A test should inflate search_item_layout through the mapper and confirm the result is a SearchItemLayoutBinding, which pins down that the layout is still wired to the renamed class.